The system tray icon no longer works on the SWT port we now build against. The class still takes native handles straight from the shell and the Image, but the shell handle is no longer an int and an Image's handle is not an icon handle the tray can use. As a result no icon shows up in the desktop tray, and clicks never reach our mouse listeners. The icon should appear with its tooltip and image and go away when hidden. Single, double and right clicks should reach listeners as before, and tooltip and image updates should show on it.

Right now every tray operation in this class fills a NOTIFYICONDATA with `shell.handle` and `ICON_ID` and passes it to `win32.ShellNotifyIcon`. Show is NIM_ADD with flags 7, hide is NIM_DELETE, and the tooltip, image and balloon updates are modifies. The constructor that takes an Image keeps only `icon.handle`, and `setImage(Image)` also forwards `icon.handle`. Clicks are only noticed when the callback message reaches `windowProc` through the `MessageForwardingDisplay`.

On the new port these assumptions break. `shell.handle` is wider than int, probably a long, so every assignment to `data.hWnd` and the return in `getHandle()` need an explicit `(int)` cast. An Image's handle is not an HICON here, and nothing native draws an icon in the desktop tray. The display now fakes window messages from SWT events. For a TrayItem it reads the item's data as the owner's window handle and forwards message 2035 with WM_LBUTTONUP, WM_LBUTTONDBLCLK or WM_RBUTTONUP in lParam. So the visible icon has to be an SWT TrayItem, and its data has to be `new Integer(getHandle())` so the forwarded message matches our listener registration.

I could drop the NOTIFYICONDATA path entirely and rewrite everything around TrayItem listeners. I'd rather keep the existing calls and let the display turn tray events into the same callback message. That way `windowProc` and the mouse-event translation stay exactly as they are, and `showIcon`/`hideIcon` still return what `ShellNotifyIcon` returns. In `showIcon` I create the item only when `display.getSystemTray()` is non-null and there is no live item, so a repeated show does not stack items. When there is no tray, there is simply no icon. `hideIcon` disposes the item, and `setToolTipText` updates its tooltip with the same truncated text it sends natively.

Images need care. With an Image given, I pass 0 as the handle and keep the Image itself in `trayImage`, with `trayImageHandle` at 0 to mark it as the caller's. For a handle, a new helper builds an Image from `Icons.imageData(iconHandle)` and rebuilds it only when the handle changes. It disposes the previous image only if we made it (`trayImageHandle != 0`), never one the caller owns. `setImage(int)` pushes the rebuilt image to a live item only when the handle is non-zero. `setImage(Image)` calls it with 0, then stores the given image, resets `trayImageHandle` and sets it on the item directly. One gap: `setImage(Image)` replaces a self-made image without disposing it, which probably needs a look. I also need to check whether the object's dispose path frees a self-made `trayImage`.

Outside this class, the other places that built icons with `Image.win32_new` need the same `Icons.imageData` route, and the string comparisons in the file-system helper should not throw on a null type description. The display has to do the forwarding described above, and the callback message number it uses must match what `windowProc` expects.

The test should skip when there is no system tray. It should build the icon from a real .ico and call `showIcon`. Then it checks that exactly one item exists with tooltip "ICE" and a non-null image. Firing Selection, DefaultSelection and MenuDetect on the item must produce mouse-up button 1, double-click button 1 and mouse-up button 3, in that order. After `hideIcon` the tray must have no items. That pins down creation, the data-handle wiring, the click mapping and cleanup together.